Submitting a bug report in BugReportActivity can silently fail when the user leaves the screen while network diagnostics are still running. When they come back, the submission dialog is still up but the diagnostics never finish, so the report is never sent. An interrupted submission should pick up again when the user returns. The collected log stream also needs to survive being written and read from different threads.

Right now, when the user submits, the activity shows mDialog and kicks off the network diagnostic. The completion callback calls submitBugReport() and unregisterEvent(). If onStop runs partway through, the diagnostic is probably torn down, and the resume path only re-registers the UI subscribers. Nothing restarts the work, so the dialog waits forever. I plan to set mNetworkDiagnosticWasCompleted = true in the completion callback, right after submitting and unregistering the event. In the resume path, after the subscribers are registered again, I call startNetworkDiagnostic() when mDialog is non-null and that flag is still false. I use the dialog as the signal that a submission is in flight rather than adding another flag. I still need to check how mDialog is cleared on cancel, or a stale dialog would restart diagnostics nobody asked for. I also need to check that the flag starts false and is reset for each new submission.

mLogStream is a plain ArrayList. The log-stream subscriber probably appends to it off the main thread while submission joins it with TextUtils.join. I wrap it in Collections.synchronizedList and hold its lock around the join, because iterating a synchronized list still needs a manual lock. Tests should cover three cases. Stopping mid-diagnostic and resuming reruns the diagnostic and submits exactly once. Resuming after completion does not rerun it. Joining while appending throws no ConcurrentModificationException.